The decline-invites confirmation dialog is out of step with the shared pieces it builds on. The busy-dialog base it extends, the pitch layout binding it reads views from, and its click listener have all been reworked elsewhere in the project, so the dialog no longer fits them. I want it to fit again while behaving exactly as before.

Right now DeclineInvitesDialog extends BaseBusyDialog. It reaches into PitchBinding through descriptive names: confirmButton, messageText and cancelButton. It wires clicks through DeclineInvitesClickListener, with variant 0 for confirm and 1 for cancel. The shared base is now LoadingCoverFragment and the listener is InviteDeclineClickListener. The binding exposes generic slots named firstView, secondView and thirdView. I'm retargeting this dialog to those names rather than keeping old aliases around, because the rest of the project is moving to them and a second set of names would only drift. The mapping stays the same: firstView is the confirm action, secondView is cancel, and thirdView holds the message.

thirdView is probably typed more loosely than a TextView, so setting its text needs a cast. I still need to confirm that the third slot in the layout really is a TextView, or the cast will throw when the dialog opens. I also need to make sure TextView is imported. Nothing about behaviour should change. setBusy still hides the confirm view with 8 and shows it with 0. The suffix is still "invite" only when invitationPaths has exactly one entry, and "invites" for zero or two or more. A test should check the message for one and for several paths, check that the confirm view is hidden while busy and visible after, and check that tapping confirm and cancel reach listener variants 0 and 1.